The invite flow's response handler is still written against the app's own callback and request-error types. Other request code is moving to Volley's listener and error types. This handler needs to work with those types too, so that invite requests can keep reporting success and failure through the same request machinery as everything else.

Right now InviteResponseHandler implements Callbacks.Callback<ProfileSettingsProto.Response> and Callbacks.ErrorListener. Its onError(RequestError) removes the pending invitees from invitedNumbers and shows the invite_failed_toast. The neighbouring callbacks in the library, UGC upload and install-tracking code are moving to Volley's Response.Listener and Response.ErrorListener. If this handler keeps the old interfaces, it probably can no longer be passed to those requests.

I'll switch the implemented interfaces to Response.Listener and Response.ErrorListener. The error method becomes onErrorResponse(VolleyError), and its body stays as it is: drop the invitees and show the toast. The success method also has to be renamed to onResponse, because Volley expects that name. I should check that its body needs nothing beyond the rename, and that whoever issues the invite request passes this handler where Volley's listener and error listener go. A test should confirm that a failed invite still clears the invitees from invitedNumbers and shows the toast, and that a successful response still reaches the handler.